The Finding API aspect filter mapper still relies on an in-house collections helper for presizing its lists, while the rest of the filter package is moving to the Kotlin standard library. It should use the standard library too, so the package has one consistent dependency instead of a bespoke utility.

FindingApiAspectFilterMapper groups selected aspects by name and walks the grouped entries. For each entry it builds an ArrayList of values, and it builds the outer filters list the same way. Both lists are presized through CollectionUtils.collectionSizeOrDefault with a fallback of 10. That helper sits in a local collections package. The sibling classes in ebay.finding.filters, the item filter factory and the query builder, are switching the same kind of calls to kotlin.collections.CollectionsKt, so this mapper should follow and not keep the old helper alive for one caller.

CollectionsKt.collectionSizeOrDefault takes the same arguments and keeps the same default of 10. Only the import and the two call sites need to change, and the grouping and iteration logic stays as it is. The size only sets the list's starting capacity, so the mapped output should not change. It is still worth a look whether anything else imports collections.CollectionUtils before that package can go. A test should pin down that several aspects sharing one name still collapse into a single filter with all their values, in order.